Docker deployments built from a Dockerfile or pulled from an image have no settings page. Only Compose file sources get one, so for the other two kinds the run configuration shows nothing to edit. Users need to be able to configure these deployments in the IDE, the same way Compose deployments can be configured.

Today `createEditor` in `DockerDeploymentConfigurator` checks whether the source type is `DockerComposeDeploymentSourceType`. If it is, it returns a `DockerComposeDeploymentEditor` for the project. For every other source it returns null, and the doc comment says outright that the Dockerfile and image page is not built yet. I want a settings editor for those two sources. A Dockerfile deployment and an image deployment probably share most of their settings, so I'll use one `DockerDeploymentEditor` taking the project and a boolean that says whether it is in image mode. That beats writing two nearly identical editors.

The boolean is true exactly when the source type is `DockerImageDeploymentSourceType`. Any non-Compose source that isn't an image now gets the Dockerfile mode instead of null, which matters if other source types reach this method. I'll keep the Compose branch first and unchanged, and rewrite the doc comment. The editor class itself still has to be written. A test should check that Compose still gets its own editor, and that image and Dockerfile sources each get the shared editor in the right mode.